The ETC main screen misbehaves in three ways. A user whose ETC is open but who has no plate number is sent to the car screen without landing on the right section. With more than five messages, the "load more" footer never shows. The state check also seems to run more than once when the screen opens. Each should work once, correctly.

Right now `onCreate` calls `initView()` and then `judgeState()`. When `Constant.usercar.etcstate` is "1" and the plate number is empty, `judgeState()` starts `Mycar` with an extra under the key "tag" set to 5, then finishes. Probably `Mycar` reads its target section from "SKIPINDEX", so the 5 is ignored. The fix is to send the same value under "SKIPINDEX", not to teach `Mycar` a second key. I also drop the `judgeState()` call from `onCreate`. Before I do, I need to check that it is still reached on another path, probably on resume. If it is, the creation call makes it run twice. If it isn't, removing it would stop the redirect completely.

In the message loader, `total > 5` only makes `loadMore` visible. `loadMore` probably sits inside `bottomView`, and while that container stays hidden the footer can never appear. So I show `bottomView` instead. The "全部加载完毕" text and colour change on `loadMore` stay as they are. Tests should check three things: the redirect carries 5 under "SKIPINDEX", the footer is visible once more than five messages exist, and the redirect fires once.